Asking the provider to update a cloud device's quota, through the UPDATE_QUOTA info type of the versatile-information call, always reports failure today, even for a signed-in cloud drive that could refresh it. Clients therefore cannot refresh storage usage. The call should really refresh the quota and report whether that worked.

Right now GetVersatileInformationCallHandler answers UPDATE_QUOTA by putting false under "method_result" for every device, whatever device it is. Its comment already reasons that the quota is refreshed on the device's cloud storage, so a device without one has none to refresh. Yet the handler never looks, so even a device that has a CloudStorageSync is told the refresh failed. The fix is to fetch the device's cloud storage with device.getCloudStorageSync(). If there is none, the answer stays false. Otherwise the answer is whatever its updateQuota() returns.

I keep the null check in the handler rather than pushing a default into the device. Local devices simply have no sync engine, and false is the right answer for them. updateQuota() on CloudStorageSync probably has to exist or be filled in, and it should probably fail cleanly once the engine is signed out. Tests should pin down three cases: true for a cloud drive whose quota stub answers, false for a device with no cloud storage, and false when the cloud refuses.